The gauge display-text test builds a LinearGuageVONew without loading the theme first, which the README says must happen once. The test should load the theme before any test runs and check that the gauge's low-range colour matches the theme's gradient colour, so that a broken theme hookup is caught.

DisplayTextTest makes a LinearGuageVONew in buildsGaugeTexts and then checks only value formatting, such as "12.345" becoming "12.35". Nothing in the class loads the theme. The comment I plan to add holds that the README asks for the theme to be loaded once, and the gauge colours are read from it. So as things stand the test probably builds a gauge whose colours come from an unloaded theme, and nothing checks them. I will add a static @BeforeClass method that calls ThemeConfigXMLUtil.loadXML(). It runs once for the class, unlike the per-test @Before that configures the bundle, and once is what the README asks for.

Then, in buildsGaugeTexts, I will check that getLowRangeClr()[1] equals ThemeConfigXMLUtil.getGredientColorByID(2001)[1]. I still need to confirm in the gauge constructor that 2001 is the ID it uses for the low range, and that index 1 is a stable element to compare. The assertion goes right after construction, before setValue, so it tests the colour the gauge gets when it is built. No production code changes.